The HTTP client that the app creates once per run, and that Settings' "Test and Save Config" sends through, is passed down the navigation and screen code under an unclear type name. Its real nature is hidden, which makes the code hard to follow and hard to use with ordinary OkHttp calls. Everywhere it is threaded through, including the navigation host and the animated screen content it builds, the client should be typed as the real OkHttp client. Behaviour must stay the same, with the same instance reaching every screen.

Right now the variant 0 constructor of `NavHostContent` takes its client argument, which it calls `scope`, as the unclear type `t_2`. It stores that value and casts it back to `t_2` when it builds `ScreenAnimationContent` inside the "Screen Animation" call. The value comes from the client that `MainScreenContent` remembers in the composer. It then goes through `AppScreens.appContent` and `UpdateDialogLambda` and on to Settings, where `SaveConfigAction` and `ChatApiClient` use it for requests. The type name says nothing about this. Code that wants to build a request has to go through equally unclear helpers instead of `Request.Builder`, `newCall` and `enqueue`.

I'm switching the type to `okhttp3.OkHttpClient` across the whole chain at once. I'm not adding a wrapper or alias. Each link hands the same object to the next one, so a partial rename would either not compile or fail at a cast. I'm leaving names like `scope` and `scopeOrList` alone for now. The field is shared between variants, so renaming it belongs to a separate cleanup, and keeping it limits this change to types.

The tricky spot is the cast in the variant 0 branch. The stored field is probably typed loosely, so the compiler can't tie the cast to the constructor's parameter type. If one side stays `t_2` while the other becomes `OkHttpClient`, it would only fail at runtime. The constructor, the cast and `ScreenAnimationContent`'s field and constructor therefore all move together. The same care applies to `UpdateDialogLambda`, `SettingsContent`, `MainScreenContent2` and `SaveConfigAction`. Anything else that still refers to `a7.t_2` for this client needs a look too.

A test should build `NavHostContent` with a real `OkHttpClient` and check that the resulting `ScreenAnimationContent` holds that exact instance. It should also check that Settings' test-and-save path sends through the one client remembered at startup.